IrProject.mutate has to rewrite statements inside function CFGs. Right now an IrCFGBlock keeps whatever read-only list it was given, and its clones share that same list. Blocks need their own editable instructions, so a rewrite can happen in place and touch only the block it is meant for.

Today IrCFGBlock stores the constructor's List<IrInstruction> as is. It has no copy and is read-only. clone() passes that same list to a new block, so the original and the clone share one list object, and the KDoc says so. The coming IrProject.mutate wants to swap statements in place inside each block. I can't do that through a read-only List. Even if I cast it, a change would show up in every block cloned from it, and in whatever caller first built the list.

My plan is to make instructions a MutableList that the constructor fills with toMutableList(). That gives every block its own copy, including blocks built by clone(), so clone() itself stays the same. I'll reword its KDoc and note on the class that mutate may rewrite the list. Building new blocks each time would be the other choice, but that would break identity, which graph nodes and terminator keys rely on. Tests should pin down three things: changing a clone's instructions leaves the source block alone, the caller's original list stays as it was, and mutate keeps the same block objects.